The time strip view crashes in two situations. Creating it from code with only a Context leaves its paints unset, so the first draw fails. When the view is narrower than a single "00:00" or "00/00" label, the label count comes out as zero and drawing throws ArithmeticException. The view should draw safely however it is constructed and at any width, with at least one label when it is very narrow.

The class comment says plainly that only the (Context, AttributeSet) constructor creates the paints onDraw needs. The single-argument constructor just calls super(context), so a view built in code keeps null paints and fails as soon as it draws. The simplest fix is to have it delegate with this(context, null). That runs the same setup for both paths, and I don't have to copy the paint creation into a second place. I still need to check that the two-argument constructor and anything it calls handle a null AttributeSet, for example if it reads styled attributes. The comment then changes to say both constructors create the paints.

In the hourly labelling, count is getWidth() divided by the width of "00:00" plus a 10 px gap. If the view is narrower than one label, that integer division gives zero. The long division (rangeEnd - rangeStart) / count then throws ArithmeticException. The existing comment even says count must be at least one. The day labelling has the same pattern with "00/00" and the same divide. Clamping with Math.max(1, ...) in both spots keeps the step computation intact. A very narrow view gets one label step spanning the whole range, which is a reasonable outcome. I'd rather do that than skip drawing, which would hide the strip entirely.

Tests should cover three cases. A view built with only a Context draws without a null-paint failure. A view with a nonzero range and a width smaller than one label draws in both hour and day scales without throwing. The existing six-hours-over-twelve-labels gain of 30 minutes stays unchanged.